Holding the seek key should speed up the jumps: 10 s steps, 30 s from the fourth press and 60 s from the ninth, starting over after a pause. Nothing checks this yet, and the stepping class cannot currently be created and driven from a plain JVM unit test.

Today `RetryBackoffPolicy` stores its time source in a `clock` field of the unclear type `functions.Callback`. The constructor fills it from the constant `CurrentTimeMillisReference.CURRENT_TIME`. `lastAttempt` starts at -0x4000000000000000L so that the first call sees a long gap and resets the count. Because of that unusual callback type, the class probably does not work cleanly from Kotlin code or tests. I want the clock to be an ordinary `kotlin.jvm.functions.Function0`, taken from the top-level getter `getCurrentTimeMillisReference()` in `CurrentTimeMillisReferenceKt`. That is the normal shape of a `() -> Long` that Kotlin callers understand. Keeping the constant and adapting it to `Callback` would leave the odd type in place.

That getter has to exist and return the wall-clock reference. Wherever `nextDelay` reads the clock also needs a look, so that it calls `invoke` on the `Function0`. The starting value of -2^62 is far in the past, but subtracting it from the current time still stays within range. The test should pin down ten rapid presses giving three 10 000 ms steps, five 30 000 ms steps and two 60 000 ms steps. Then, after a sleep of 800 ms, longer than the 700 ms window, the next step should fall back to 10 000 ms.